The adapters and view-binding classes look up their item views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not match the generated IDs, and the project probably does not compile. Every view-holder and binding needs to resolve its child views by their standard resource IDs again.

`NoticeSignHolder` finds eight child views with `itemView.findViewById(R.ViewIds.…)`: `sign_line`, `unsign_line`, the four name and org text views, `sign_pic` and `sign_time`. The same `R.ViewIds` form shows up in other holders such as `NewApplyFuncShowHolder`, `CodeHolder` and `PlanHolder`, and in `ItemNoticeSignBinding`. The nested class is unclear to me. The standard generated class exposes view IDs as `R.id`, and the layout XML declares these IDs with `@+id/…`. I could define a `ViewIds` alias class instead, but that would sit apart from the generated IDs and could drift from them. The direct fix is to point every lookup at `R.id` and keep the field names and ID names unchanged.

The fix has to cover every file that uses `R.ViewIds`, not just this adapter. That includes the binding class, whose `missingId` block requires all eight views, so a layout that leaves out either group fails at the first absent ID. A project-wide search for any remaining `R.ViewIds` still needs doing. The build should compile, and a test should pin that inflating the notice-sign item layout gives all eight holder fields non-null values.